On the edit staff profile screen, unticking the extra, other or report tab requirement checkbox greys it out, so it can't be ticked again without leaving the screen. Also, a staff member's saved "no location alert" setting appears on the wrong checkbox when the profile loads. Both checkboxes should stay usable and each should show its own stored value, so admins can edit profiles reliably.

In the click handler, each of the `chk_tab_extra_req`, `chk_tab_other_req` and `chk_tab_report_req` cases checks whether the box is ticked. If it is, the box stays enabled. If not, the handler sets it unchecked and calls `setEnabled(false)` on that same box. A disabled checkbox no longer receives clicks, so one untick locks it for the rest of the session. The fix is to call `setEnabled(true)` in the else branch too. I could remove the enable calls outright, but I'd rather keep the branch shape the handler already uses and make the minimal change. The `setChecked(false)` only repeats the state the box already has after the user unticks it, so it can stay.

The second problem is in the profile-loading code. The `No_Location_Alert` value from the first row of `arrayList` drives `chk_Loc_Not_Found_Req` instead of `chk_No_Loc_Alert`. So the alert box never shows its saved value, and the location-not-found box can be overwritten by the wrong field. I'll point that branch at `chk_No_Loc_Alert`. I still need to check that `chk_Loc_Not_Found_Req` gets set from its own field somewhere, and that the save path reads `chk_No_Loc_Alert` for `No_Location_Alert`.

Tests should cover three things. Each of the three tab boxes can be unticked and ticked again. Loading a profile with `No_Location_Alert` equal to "1" ticks `chk_No_Loc_Alert`. That same load leaves `chk_Loc_Not_Found_Req` alone.